Image uploads from the upload controller use the Qiniu uploader's default upload hosts, whatever server the app is configured for. Uploads should go to the server named by the "server" setting in config.properties. Then a self-hosted or test backend also receives pictures, such as note photos and profile avatars, not only the regular API calls.

Today UploadController builds its UploadManager with no arguments, so the Qiniu SDK picks its own zone and upload hosts. The rest of the app's traffic follows the configured "server" property, but picture uploads ignore it. Against a local or test server, every upload therefore goes somewhere else. The probable fix is to give the UploadManager a Configuration whose zone is a FixedZone built from YWCommon.getProperty("server"). That is simpler than wrapping or replacing the upload path, and it leaves uploadOptions, the progress and cancellation handlers, and the callers unchanged.

FixedZone takes host names, while the property probably carries a scheme. So I strip a leading "letters://" prefix and keep any port. The property is read once, when the field is initialised. If "server" is missing, getProperty probably returns null, and construction would then throw; that still needs a look. A test should run an upload, for example a note photo or an avatar, and check that the request arrives at the configured server.